On the orders screen, the "registered trains" row opens a sheet that lists the trains attached to a booking request. That sheet currently has no test coverage. I want a UI test confirming two things: a request with specific trains lists those trains with their wagon type, and a request with no restriction shows that every train on the route is allowed.

OrdersTest already covers opening the orders screen and the retry flow for booking requests. It does not cover the registered-trains sheet. The row label holds the count, such as "قطارهای ثبت شده (۱ مورد)", or "همه قطارها" when no train is pinned. I'll open orders, tap the one-train row, and wait for "قطار ۱۰۱ تهران - مشهد". Then I'll assert that the wagon class "کوپه‌ای چهار تخته" is shown. Next I'll close the sheet, wait until the train line is gone, open the all-trains row, and expect "کلیه قطارهای این مسیر مجاز هستند".

The close control might be a text button or an icon with a content description. I'll match hasText("بستن") or hasContentDescription("بستن"), which needs a new import, so the test doesn't depend on which one the sheet uses. The passenger list's lazy scope cast now goes through interop.Interop.out. That probably matters for sheets rendered through that path, and it still needs a look. The test fixture data must contain both kinds of request.